The booking service writes its server address straight into the code, and it does so separately in every request it makes: cancelling, checking availability, listing bookings, listing bookable locations and making a booking. So every build talks to the same production server, and a test or staging build cannot use another booking backend without editing source in several places. The base address should come from the build configuration, so each build variant can choose its backend. The request paths, the query parameters and the placement of the API key in the address should all stay as they are.

Today each public method that talks to the booking backend builds its base URL with String.format on the same literal: a fixed host, then the API key in the one %s slot, then "/api/booking". cancelBooking and performBooking use getApiKeyOrDefault(). getLocationsConfiguredForBooking uses it too and adds "/bookable". The availability and bookings queries use a local key and add "/available", "/userbookings" or "/locationbookings", followed by fromUtc, toUtc and the user or location parameters. The literal is repeated six times, and nothing lets a build point elsewhere.

The root problem is that an environment choice is fixed at compile time inside the code and not in the build. I could pull the literal into a private static final constant in this class. That removes the repetition but still needs a source edit to switch backends. Pushing it into a build config field, which I'll call BuildConfig.bookingApiUrl, lets each build type or flavour set its own value and keeps the call sites almost the same. I want it to stay a format string, so every call site keeps String.format(..., key) and the key's position in the path is decided by the configured value. The alternative is a base URL plus string joining, which would make me restructure six call sites for no real gain.

The edge cases come from the format-string contract. The configured value must contain exactly one %s and no other % characters, or String.format will throw or drop the key. It must also not end with a slash, because the callers append "/available" and the other paths directly. Nothing else in the URL building changes. Ids are still inserted as plain text, so a null id still shows up as "null". When a query has no times, or has times but no owner and no location, the url variable still stays null and the query is still rejected. I am not fixing any of that here.

Outside this class, the build script needs to declare the field for every variant, written as a quoted Java string literal. Otherwise the generated BuildConfig will not compile, or it will produce an unquoted value. I should also check that this class's package can see the BuildConfig it resolves to. The logging code has its own hardcoded endpoint. It is being touched in the same change for its API key lookup and empty-directory guards, but making that endpoint configurable is a separate question.

A test should set up a known key and check that each of the five entry points produces the configured value formatted with that key, followed by the expected path and query. That pins down that all five now use the same source and the suffixes are unchanged. A small check that the configured value has a single %s and no trailing slash would catch a bad build setting early, before it becomes a broken request at runtime.